The consent checks in GdprActivity read AdConfig.isConsentEnabled() and AdConfig.consentVersion. The ad settings now carry these values as the fields admobRequestConsent and admobNumShowConsent. The activity should read those fields, so the consent request and the forced re-show follow the same settings the rest of the framework uses.

GdprActivity has two gates. canRequestConsent allows the consent flow only when a global flag is on and ConsentPrefs.isRequestDisabled is false for this device. The version check compares a configured consent version against the stored one, which defaults to 0. If the configured version is higher, it stores the new version and forces the form. Today both values come through AdConfig.isConsentEnabled() and AdConfig.consentVersion. The new Robolectric test sets AdConfig.admobRequestConsent directly to turn consent on. So the activity has to read that field and admobNumShowConsent, or the test's setting would never reach canRequestConsent. I'm keeping the logic the same and changing only where the values come from. The ConsentPrefs side stays as it is.

Edge cases. A version of 0, or any value not above the stored one, still forces nothing. The first positive version forces the form once. Other callers of the old accessor or field probably need a look as well. The test should pin three things: no form appears when consent is not required, a form appears when it is required, and after the positive button is clicked the next gather shows nothing.